The service graph registers its view models under short, unclear keys ("k8.A0", "l8.f", "m8.v"). These keys need to be the fully qualified names of the channel list, my-channels and settings view models. That way lookups line up with the real classes and the registry is readable.

Right now ServiceGraph builds an h0_2 map through h0_2.b with three pairs, each an opaque key mapped to Boolean.TRUE. It wraps that map in b_2 and returns a fresh e_2 chain that also carries appComponent and serviceScope. Nothing is cached. The keys "k8.A0", "l8.f" and "m8.v" don't say which view model each one enables. They also only work while the other code happens to use the same strings. I plan to swap them for "app.channels4.ChannelListViewModel", "app.mychannels.MyChannelsViewModel" and "app.settings.SettingsViewModel". The count of 3, the value TRUE and the rest of the construction stay as they are.

Whatever reads these keys has to change too. That is probably the view model factory or the map bindings that look up classes by name. If it still uses the old strings, every lookup misses without any error. The order of the pairs and the order of the view models should match, so I keep the same order. A test should create each of the three view models through this graph and check that each key matches its class's actual name.